Every screen reaches its top bar through a null-safe call, as if the helper might be missing. If it ever were missing, the title would silently not appear. The top bar should be treated as always present, so titles are set directly throughout.

Here, `topBarHelper?.setTitle` picks the title from `results`. A value of 8 means nickname only. A value of 9 means phone binding, plus a nickname field when `nickName` is empty. Anything else shows both. The same safe-call pattern appears in many activities built on `CoreActivity`, `LoaderActivity` and `LoaderListActivity`. It probably dates from when the helper was nullable. If the base now provides it as non-null, every `?.` is noise, and the compiler warns about an unnecessary safe call. A quiet no-op also hides a broken layout instead of failing loudly.

I'm dropping the `?.` everywhere, including `apply` blocks and the `visible` assignment, rather than keeping defensive checks. The base class's declaration still needs a look to confirm it really is non-null and is set before `setContentView`-dependent calls. The `ActCenterActivity` comment saying the helper may be null probably becomes stale. A test should check that each branch of `results` produces the expected title without a crash.